The driver daily model has changed its API. The log date is now exposed as `date` rather than `logDate`. The OS version, app version, user server id and ruleset are now written through setter methods, and the two version fields have new names. Our daily manager still uses the old names, so it no longer builds against the updated model. That blocks the rest of the library upgrade. The manager needs to work against the new API while behaving exactly as before: creating dailies, refreshing them from preferences, building the log email and its subject, and copying values to a co-driver's daily.

Today `DriverDailyManager` sets fields on `DriverDaily` with Kotlin property syntax. It sets `userServerId`, `osVersion`, `appVersion` and `ruleset` when it builds a new daily in the `apply` block. It sets `ruleset` again in the conditional block that runs when `isShippingInfoDailyReset` is false, in the refresh path next to `motorCarrierId` and `startClock`, and on the co-driver's daily in the locked-daily branch. It reads `logDate` in five places: the pre-KitKat email body link, the "no PDF found" toast, the `{dateFrom}` and `{dateTo}` subject placeholders, and the co-driver lookup through `getDailyForDate`. None of these names match the updated model any more.

The cause is purely the model's surface. The log date is now `date`, so every `logDate` read becomes `date`, with the same formatting and `toString()` use as before. For the writes I call the setters directly: `setUserServerId`, `setAndroidOsVersion`, `setAndroidSoftwareVersion` and `setRuleset`. Property assignment would read more naturally, and the neighbouring `motorCarrierId`, `timeZone` and `exemptReason` lines still use it. But Kotlin only offers that syntax when a getter with a matching name and type exists. For these four fields that is probably not the case any more, perhaps because the getter returns a different type or is missing. Explicit setter calls compile either way, so I use them only where the property form breaks and leave the other assignments alone.

I have to keep the values exactly as they are. Each setter receives the same argument the old assignment did, from `sessionTimeout`, `Build.VERSION.RELEASE`, `AppUtils.getAppVersionName`, `companyName` and the primary daily's `engineId`. Several of those sources look oddly paired with their targets. Whether that is intended still needs a separate look, but it is outside this change. The control flow also stays put. When a new daily is built, `ruleset` is only written when the shipping-info daily reset is off. The co-driver copy only happens when the primary daily is locked. A single daily with neither a local PDF nor a usable token still aborts the whole email after the toast.

Other call sites move with the same upgrade. The new shipment receiver calls `updateDaily(session, today, true)` and `updateCoDriverDaily`, so those signatures have to line up with what this class offers; that needs checking. The sync helper, preference listener and `Lambda` generics elsewhere change for the same library bump and are handled in their own files. I should also search the rest of the project for remaining `logDate`, `osVersion` and `appVersion` uses on dailies.

A test should check four things. A freshly built daily carries the expected user server id, Android OS version and app version. `ruleset` is taken from preferences only when the shipping-info reset flag is off. The email subject fills `{dateFrom}` and `{dateTo}` from the first and last dailies' `date`. A locked primary daily makes the co-driver's daily for the same date receive the driver code and engine id and then get updated.